MainActivity is about to ask for the fine location permission at startup. The shared test setup should start each test as a returning user who has already let the app locate. That way the map tests still find a location without going through the prompt. The fresh-install case should be the only test that has to opt out.

Today the shared base's setup swaps out the static singletons of NetWorkManager and EventBus so each test gets new ones, and it grants no permissions. MapScreenTest's start(true) grants ACCESS_FINE_LOCATION on its own. Once MainActivity calls AndPermission at onCreate, a test without the grant would probably see a PermissionActivity launched, and MapFragment's location client would not get a fix. That would break every screen test built on this base that relies on locating.

I am putting the grant in the base's setup through shadowOf on RuntimeEnvironment.getApplication(), rather than in each test. "Already granted" is the common state. The fresh-install test can flip it with denyPermissions, so start(false) now denies instead of start(true) granting. The grant has to happen in setup, before any activity is built. I am also updating the class comment. The fresh-install test then pins down the opt-out path: with the permission denied, a PermissionActivity is launched, and once it is granted and a location is simulated, the map finds its piles.